The GoLive screen's callbacks all reach the room being set up through the field `roomCreation`, and the video permission request through `videoPermissionLauncher`. Those names do not say clearly what the objects are. The callbacks that pick a background, set the stream type and handle the permission dialog should refer to them by names that do: the room-creation model and the permission launcher. How the screen behaves must not change. That covers background preselection, the audio-or-video choice and the permission prompts.

Today the background response handler reads and writes `goLive.roomCreation`. If that model already holds a background id other than -1, the handler searches every loaded item for a matching id and selects the first match. If nothing matches, it selects item 0 and writes item 0's id back into the model, so later pages match item 0. When the id is -1 and `backgroundCategory` is 1, the handler selects item 0 as well. The stream-type listener and the dialog handler also use `roomCreation`, and the dialog handler launches through `videoPermissionLauncher`.

Renaming the fields outright would touch every user of them, and some of those users are probably in files I am not editing here. Instead I give GoLive two public final aliases. `roomCreationModel` is initialised from `roomCreation`, and `permissionLauncher` from `videoPermissionLauncher`. The callbacks then switch to the new names. Because each alias is assigned once from the existing field, both names refer to the same object. Field initialisers run in declaration order, so the aliases have to be declared after the fields they copy. That keeps `permissionLauncher` non-null. I still need to check that `roomCreation` itself is initialised before the alias is declared.

Nothing about behaviour is meant to change. The matching loop and the fallback to item 0 stay exactly as they are, along with the position 0 to AUDIO_STREAM mapping and the permission rationale checks. A test should pin down three things. A preset background id selects the matching item. A missing id falls back to item 0 and writes its id into the model. Choosing the video stream type still sends the permission dialog down the video path. Any other usages of the old names need a look.